When someone taps a category on the radio tab and the album list for that category fails to load (for example, the host connection is gone), nothing tells them. The screen simply stays empty or keeps its old state. The same thing happens on the content radio list. The app should show a "获取专辑列表失败" toast whenever loading radio albums fails, so users know the request went wrong rather than thinking the category has no albums. A UI test should cover this.

Right now the album requests in RadioCategoryFragment and ContentRadioFragment only give subscribe a success handler. In ContentRadioFragment the getNetRadioAlbums chain has doFinally(finishLoading) and then subscribe(pageResult -> onPageResult(...)). RadioCategoryFragment's load ends the same way, with only the lambda that sets pageIndex. When the call errors, nothing the user can see happens. With RxJava, a missing onError probably also routes the error to the global handler, which could crash the app depending on how that is set up.

The fix is to pass an error consumer in both places. It should use each fragment's existing toast helper, showToast in RadioCategoryFragment and showErrorToast in ContentRadioFragment, with the error's message and "获取专辑列表失败" as the fallback text. I'm adding a handler at each subscribe rather than a shared onErrorResumeNext or a global error hook. These two screens are the ones that load albums, and the helpers already know how to choose between the exception message and a default. I need to check what those helpers do when getMessage() is null; I'm assuming they fall back to the default string. doFinally still runs on error, so finishLoading keeps clearing the loading state.

For the test, in PlayBarMusicTest I open PlayBarActivity loaded, then close the host so the request has to fail. Then I post the same sticky StartRadioCtgEvent that NetRadioFragment.onCategoryClick sends: one Category named "网络台" as both currentCtg and the only type category, and an empty contentCtgs list. The test then waits until ShadowToast reports "获取专辑列表失败". That pins down the user-visible text. It also shows that the failure is caught rather than thrown.